The store dialog bridge declares its return types with placeholder classes that do not describe what the dispatched calls really return. createStoreAction claims ActionResult, getHolderItem claims TaskHandle, and getDefaultTask claims ThemeManager2. Callers therefore cannot use the results as the Kotlin unit value or the coroutine job they actually are, and the signatures disagree with the rest of the codebase. The bridge should expose the real types: Kotlin's Unit, kotlinx.coroutines Job, and the theme service type the other bridges use. Call keys and argument order must stay exactly as they are.

Each method here hands a fixed numeric key and its arguments to Dispatcher2, and those that return an object cast the result. The casts are what callers see as the type. Three of them name types that are unclear and are probably not the real runtime classes. createStoreAction is cast to ActionResult, getHolderItem to TaskHandle, and getDefaultTask to ThemeManager2. If the dispatched code really returns kotlin.Unit or a kotlinx.coroutines Job, a cast to an unrelated class fails with ClassCastException at the call. Even when it does not fail, callers end up holding a useless type.

The same correction is happening across the sibling bridges. ServiceBridge, NotificationBridge and both BookBridge files move their unit-like results to Unit, handles to Job, scopes to CoroutineScope, and ThemeManager2 to ThemeService. I'm doing the same here rather than keeping wrapper types, so every bridge agrees. The doc comment on getDefaultTask says its return type matches ServiceBridge.getDefaultScheduler, and that one becomes ThemeService, so getDefaultTask has to become ThemeService too. The keys stay the same: 1564291798, 1998628891 and -503921291. The order of createStoreAction's four arguments also stays unchanged, since its comment warns that reordering them changes what the target receives. The methods I'm not touching, such as getCount and bindItem with its Function0, keep their signatures.

Besides the imports, every caller of these three methods needs a look, because code that stored ActionResult, TaskHandle or ThemeManager2 will no longer compile. A test should call each of the three through a stubbed Dispatcher2. It should check that each returns the expected Unit, Job or ThemeService instance without a cast failure, and that the key and argument order reaching the dispatcher are exactly as before.